The resource lookup used by the series generator dialogs, and by other Swing components, still goes through the old cache-and-action-manager pair. It uses an unclear `getBundle2` accessor. Callers should move to the clearer registry-style API so that resource and action access reads consistently across the viewer. The enable/disable logic for the series-generator commands must keep working exactly as before.

In RotationController, `updateButtons` and `disableCommands` each fetch the series-generator bundle with `ResourceCache.getBundle2(ResourcePath.VB_SERIES_GENERATOR)` and hold it as an `ActionManager`. `disableCommands` iterates `getActionNames()` and disables every action except "CMD_CLOSERECONSTRUCTIONDIALOG". The need is naming: the old type and accessor are being replaced project-wide. Every user of the old API has to switch together: the orthogonal and rotation action classes, the screenshot dialog, the orthogonal controller, SeriesDialogController, FusionSettings and CollapsiblePanel. Otherwise the build mixes the two APIs. I swap the imports, the local variable types and the lookup call for `ResourceManager.getRegistry` with the same path constant. I considered keeping `getBundle2` as a deprecated alias, but that would leave two names for one lookup, so I migrate the call sites directly.

The behaviour to watch is identity. RotationActions registers its actions into the registry for this key, and the controller later enables or disables them by looking up the same key. So `getRegistry` has to return the same shared instance per path, as the old cache probably did. That needs checking in the registry implementation. A test should look up VB_SERIES_GENERATOR twice and confirm it yields the same object. It should also confirm that `disableCommands` disables every registered action except the close-dialog command.